In the queuing department screen, tapping the expert-list button shows the same patient order as the normal list, because both fetches hit the same current-order resource. Expert mode should show the expert queue, so patients looking for a specialist see the correct waiting order.

In QueuingHelper, the expert branch builds its URL from Queuing.hospitalName and Queuing.departmentId exactly like the normal branch. It ends in /currentorder, and the only difference is that it sends no body. Its own comment admits this. So pressing button1_queuing reloads the normal order. The fix is to point that branch at the /expertorder resource, still with no body and the same 130 timeout and queuingHandler, and update the comment to match. I'm leaving the response handling alone. That probably means the expert reply has to parse into the same list shape, which I still need to confirm.

The test in QueuingTest should extend the department case. After the first adapter lands on listView2, the first row's tvText2 reads "郑*". It keeps that adapter, clicks button1_queuing, and waits until the adapter instance changes. Then it checks that the first row now reads "吴*". That pins down that the expert request returns different data, not just a redraw of the same list.